The online-users dialog, along with several activities and fragments around it, is written against types and methods with short, unclear names (a dialog base class called `l`, lifecycle hooks like `M0`, `n0` and `o0`, `k()` for the host activity, FirebaseUI types under `c.c.a.c`). They don't match the public AndroidX and FirebaseUI APIs, so the code is hard to read and review and probably doesn't build against the standard libraries. I want these classes to use the documented AndroidX dialog, fragment and RecyclerView APIs and the FirebaseUI database APIs by their real names, with the dialog behaving exactly as it does now.

Right now `Dialog` extends a class named `l` and overrides `M0` to build its view. It creates a builder of type `b.b.c.g_2.a_2`, calls `b` and `a` on it, and reaches the host through `k()`. The list is wired with `D1(true)` and `E1(true)` on the layout manager. The adapter options come from three types, `b_2`, `c_2` and `d_2`. The adapter overrides `q`, `w`, `i` and `k`, and an observer of type `RecyclerView.g_2` overrides `c` and calls `l0`. The behaviour is clear from the comments and call shapes. Working out which framework method each name stands for is the hard part, and the same unclear names repeat in `ChatActivity`, `OnlineActivity` and `FriendRequestsFragment`.

The fix is a one-for-one mapping to the public API names, with no change to logic. By signature and usage, `l` is a `DialogFragment` and `M0` is `onCreateDialog`. The builder is `AlertDialog.Builder`, where `b` is `setView` and `a` is `create`. `n0` and `o0` are `onStart` and `onStop`, and `k()` on the fragment is `getActivity()`. On `LinearLayoutManager`, `D1` and `E1` are `setReverseLayout` and `setStackFromEnd`. The three FirebaseUI types are `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions`, built with the same arguments as now. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder`, `onDataChanged` and `getItemCount`. `p.j(position)` becomes `mSnapshots.getSnapshot(position)`. The observer becomes a `RecyclerView.AdapterDataObserver` overriding `onItemRangeInserted`, and `l0` becomes `smoothScrollToPosition`. `RecyclerView.a0` is `ViewHolder`.

I could also tidy things up while I'm here. For example, I could register the observer through the adapter's public registration method instead of the `mObservable` field, or look views up once in the holder constructor. I won't do either. The goal is a rename that a reviewer can check name by name against the old code, and any change in behaviour would be mixed into that. The `adapter != null` guard in `onStop`, the try/catch around `setupOnlineList` in `onStart`, and the `holders` list stay as they are.

There are a few risky spots. `adapter.k()` and the activity's `k()` share a name, so inside the anonymous adapter the `getItemCount` override must call `super.getItemCount()`, not `getActivity()`. I need to check at compile time that `mSnapshots` and `mObservable` can be reached from the anonymous subclass. I'm fairly sure `l0` is `smoothScrollToPosition` and not the instant `scrollToPosition`, but I should confirm it. The comment above the observer still names `l0`, so that wording needs a look. The raw generic types on the parser and options stay raw in `Dialog` and `OnlineActivity`, which is harmless.

The same renaming has to happen everywhere these names appear. `ChatActivity` and `OnlineActivity` move from `j_2` to `AppCompatActivity`, and `FriendRequestsFragment` moves from `m` to `Fragment`, where `Y` and `l0` become `onCreateView` and `onResume`. Their adapter setups change the same way. The imports of `b.m.b.l`, `b.b.c.j_2` and `c.c.a.c.*` go away, though other imports such as `c.d.b.b.a.*` stay where they are used. Leftover references in other files still need a search.

A test should open the dialog and check the things the code promises. The list lays out reversed and stacked from the end. Rows bind with `userKey` taken from the snapshot key, not the model id. Inserting an entry under the online node scrolls to the new position. Stopping the dialog stops the adapter and releases the holders' listeners. A second check should cover the first-start failure: if `setupOnlineList` throws, the toast appears and `onStop` copes with a null adapter.